Some view IDs in the app give no hint of what they refer to. The mini-map container on the vehicles screen is `R.id.a`, and the login progress bar is `R.id.test`. Anyone reading the vehicles fragment, its adapter, the request engine or the tests has to go to the layouts to learn what these views are. The IDs should describe their views, and every place in code and tests that looks them up should use the new names. Behaviour must not change.

Several places refer to the vehicles mini-map container as `R.id.a`. `VehiclesFragment` uses it to find `frameLayout`, the container that `onVehicleClick` fills with a `SupportMapFragment` and that the scroll listener and hide/show animation move. `VehiclesAdapter` uses it to decide whether the map is currently open and in `listenToMapClicks`. This test class uses it to wait for the map fragment, get the `GoogleMap`, check the container's bottom against row positions, and click the map view.

The login progress bar is `R.id.test`. `RequestEngine` uses it in `setProgressBarVisible` and in its no-connection error paths, and `LoginActivityTest` checks its visibility. Neither name says what the view is.

I'll rename them to `fragmentVehiclesMapContainer` and `loginActivityProgressBar`. The names match the screen each view belongs to and are easy to search for. The IDs come from the layout XML, so the `android:id` attributes in the vehicles fragment layout and the login activity layout probably need to change as well. That should be confirmed, along with a search for any other reference such as styles or other layouts.

A partial rename will fail the build, because `R.id.a` no longer exists. While I'm in `RequestEngine`, I'll also rename the vaguely named locals `strrr` and `exceptinStr` to `responseBody` and `messageText`, and update the Javadoc and comments that mention the old IDs.

There is no new behaviour, so the existing tests are enough. In this class, the mini-map tests should still find the `SupportMapFragment` in the renamed container, still see the container shrink after a row click, and still show the double-tap hint. The login tests should still see the progress bar as VISIBLE after sign-in and GONE after a wrong password.